The static field in PoolGame that holds the selected rule set or level is named currentShot, and its comment says it picks ball sprite sheets. Neither matches what it actually does. It should get an accurate name and description so readers of the rules, AI, campaign and menu code aren't misled.

In CampaignScreen the field gets LEVEL_TYPES[level], and then a switch on it chooses the extra rule overrides. Playfield switches on it to build legal target masks and pocket rules, and to decide whether the game is standard, survival or special. Settings sets it from the menu items: 0 for UK eight-ball, 1 for US eight-ball, 2 for nine-ball, 3 for straight pool and 4 for killer. In the trick and time modes it is written into replay names as a level number. So it is an option index, not a shot counter and not a sprite selector.

I'm renaming it to optionIndex in every reader and writer: CampaignScreen, Playfield, Settings, RoutePlanner, the startup calls in PoolGame and the match test. I'm also rewriting its comment to list what each value means. Behaviour should stay identical because this is only a rename. The existing test that checks the killer case before skipping the statistics screen should pass with only the field name changed. I still need to search the project for any reflective or string-based references to the old name.